The jigsaw test class has become hard to read. Every test spells out the same long phrases: opening a category's image list by passing JigsawImagesActivity.class, writing findViewById on a dialog or activity, and wrapping each tap in a findViewById call. The helper that decodes an animal asset carries a vague name. The import block runs long, listing classes one by one. I want the tests to read as a short description of what a player does, in tap-and-check steps, with no change to what they cover or assert.

Right now JigsawTest already has some shared helpers. open follows a menu button to a screen of a given class and idles. visible checks whether a view is shown, and it accepts either a Dialog or an Activity because it tests with instanceof. Everything else is written out inline in each test. That includes list.findViewById(R.id.back), dialog.findViewById(R.id.next_img), AppRun.tap(game.findViewById(...)), and open(menu, ..., JigsawImagesActivity.class) repeated in nearly every test. The helper asset(n) decodes "animals/animal" + n + ".png" and takes its middle, but nothing in the name says it is an animal picture.

The fix is mostly naming and factoring. visible already holds the Dialog-or-Activity lookup, so I'll lift that lookup into its own find(in, id). Then visible becomes find(in, id).getVisibility() == View.VISIBLE, and tap(in, id) becomes AppRun.tap(find(in, id)). I'll move visible up next to the other new helpers so the lookup helpers sit together.

I'll add list(menu, button) as a thin wrapper over open with JigsawImagesActivity.class, because that pairing appears in almost every test. open stays as it is. MyPhotoTest calls JigsawTest.open with ImageCropActivity.class, so open has to remain static and keep its signature. asset becomes animal, and every call site in the playing and completion-dialog tests changes with it.

I considered typed overloads for Dialog and Activity instead of taking Object. I'm keeping Object with the instanceof check because that is already how visible works. A single helper then covers both the list and game activities and the completion dialog. A view given to tap that is neither kind would fail with a ClassCastException. That is fine for a test helper.

Some spots look odd but must stay as they are. Taps on RecyclerView items go through item(list, position, id) and keep using AppRun.tap directly, since those views live inside adapter rows and not in the activity's own lookup. In the hint test the btn_hard view used to be cached in a local. Now I look it up again with find before each tap and each res check. That is the same view, so the assertions about jig_hint_on and jig_hint_off still hold. In direct, the one-element ArrayList of PuzzleItem can be built from Collections.singletonList. It stays an ArrayList, because putParcelableArrayListExtra needs one.

The imports shrink to wildcards for android.graphics, android.view, android.widget, the robolectric shadows and java.util. Collections now comes in through java.util.*. I should check for name clashes. android.graphics.* and java.util.* share no simple names that the class uses, and android.view.* brings in View and MotionEvent as before, so this should compile.

MyPhotoTest only needs its doc comments trimmed so they describe what each helper does. Its behaviour does not change. No new test is needed, because this is a pure refactor. The check is that every existing test still passes with the same assertions: the item counts and first thumbnails for each category, the highlighted piece-count frame and unlockedLevel 25, snapping and the completion count, dialog browsing with next, prev, play and close, the hint alpha of 0.2, and the dino lock rules at 3, 4 and 9 completed puzzles.